Showing a controller crashes when the executor has no controller args. The code explicitly allows null args, yet two paths still dereference them. When the app is running, it copies the args into the launch intent. When it is not, it reads "uniqueid" for the notification intent's "id" extra. Both throw a NullPointerException. Null args should be handled cleanly: the controller should still open and no arguments should be passed. The notification id should fall back to "0", as it already does when uniqueid is missing.

In ShowControllerExecution there are two places that assume getController_args() is non-null. In the branch that builds an Intent for the controller class, the code passes the args through HashMapUtils.linkedTreeMapToHashMap and then into Utils.copyBundleValues. In the branch that builds notificationIntent, the code calls get("uniqueid") twice on the args. The existing comment already notes that the earlier check lets null through, so null args are an expected input, not a misuse. The first path probably fails inside the converter when given null, though that still needs a look. The second path fails directly on the get call.

I'll guard rather than substitute an empty map. For the activity intent, I'll skip the copy entirely when the args are null. The "isChild" flag is still set afterwards, and the intent still goes through startActivityAfterPermissionRequests, so the controller opens with no extra arguments. For the notification id, I'll add a null check in front of the existing uniqueid test, so both null args and a missing uniqueid produce "0". Null checks keep the change local and leave the non-null behavior exactly as it is. Tests should cover three cases: null args in the foreground path (no crash, intent carries isChild=true), null args in the notification path (id is "0"), and args containing uniqueid (id is its string form).